In MynobilityAsyncTask, doInBackground keeps the noble-info request result in a variable named imgInfo, but the request has nothing to do with images. The name misleads anyone reading the code. It should be renamed to describe a general request result, with behaviour left exactly the same.

Right now doInBackground calls HttpInterfaceUri.RequestMyNobleInfo(userid) and stores the result in imgInfo. It then checks RequestStatus and ServerStatusCode. Only when the status is 200 and ServerCallBackInfo is non-null does it copy that body into json. json starts as an empty string, so a failed request, a non-200 status or a null body all fall through to the stringEmpty check and return null. The name imgInfo probably came from copying another task, and it suggests an image request that does not exist here. I'm renaming it to requestInfo, which fits a generic HttpNet.RequestCallBackInfo. I prefer that to something noble-specific, since the type is the shared callback holder.

This is a purely local rename. Every use of the variable in this method has to change, and nothing else does. Control flow, status handling and the empty-string default stay the same. The sibling tasks are getting the same kind of cleanup. No new test is needed beyond confirming that it compiles and that existing behaviour holds: a 200 with a body parses, and anything else returns null.